The installs callback task no longer fits the ad manager's current API. It reaches the HTTP client and loader through instance getters on the manager, while other code goes through AdWall's static accessors. The callback should build and send its request the same way other callers do, so it compiles and behaves consistently.

InstallsCallbackTask builds a CachedHttpRequest by calling receiver.getManager().getHttpClient() and passes receiver.getManager().getLoader() into ParamsBuilder.getAppsParams. AdWall now exposes its state through static helpers that take the wall as their argument, and getHttpClient(AdWall) returns an HTTPReqRun. Other callers such as ClickResultHandler already use AdWall.getContext and AdWall.getListener. I'm switching this task to AdWall.getHttpClient(manager) and AdWall.getLoader(manager) to match them. Adding instance wrappers back onto AdWall would only bring back a second way of reaching the same fields.

The client is still the manager's shared instance, so setUrl, setParams, setCacheDir and setExtension keep changing shared state, as the comment says. I'm not changing that here. I still need to confirm that a static getLoader(AdWall) exists, because the accessor list is only partly visible to me. A test should check that the request goes to the installs callback URL with the apps params built from the manager's loader and the JSON list of installs.